The search code picks its ORDER BY and extra SELECT columns from bare integer sort codes: 1/2 for title, 17/18 for folder name, 31/32 for file size, and so on. The same numbers are repeated in the search, version, category and publication data-access classes. Nobody can tell what `sortCode == 17` means without hunting down the mapping. Changing or adding a code means finding every copy by hand. I want each sort code referred to by a meaningful name from one shared place. The generated SQL and the integer values callers send must stay exactly the same.

SearchDAO branches on an int sortCode in several places. Each query-building path appends joinClauseForFolder only when sortCode is 17 or 18. That covers the plain path, the keyword/category path and the WS_ variants, across three methods. getSortCodeColumn and getSelectBySortCodeColumn switch over 1–8, 11, 12, 15–18, 31 and 32 to choose a column. Their default branch rewrites sortCode to 16. Afterward both append the createdate/sequencenumber tiebreak unless the code is 15 or 16. VersionDAO, CategoryDAO and PublicationDAO repeat the same numbers, and they add 33/34 for pending participant. The numbers carry all the meaning and no name documents them.

The fix is to give these codes names in one constants holder, SortOrderConstants. It pairs each field with its direction: SORT_ORDER_TITLE_ASC/DESC, SUBJECT, DESCRIPTION, AUTHOR, FILENAME, DATE, FOLDER, FILE_SIZE and PENDING_PARTICIPANT. Every literal then gets replaced by the matching name. The values must stay exactly as they are today. Callers and stored preferences presumably send these integers, and the mapping is the contract.

An enum looks tempting, but the switches and the method signatures all take a primitive int. Moving to an enum would ripple through every caller and need conversion wherever codes come in. I also want case labels to keep compiling, so the fields must be `public static final int` compile-time constants. An Integer or a value computed at runtime would not be allowed as a case label. One side benefit is that if two names were accidentally given the same value, a switch using both would fail with a duplicate case label. So the compiler partly checks the table for me.

Edge cases are about keeping behaviour identical. The default branch in both SearchDAO switch methods still reassigns sortCode, now to SORT_ORDER_DATE_DESC, which is 16. The later check still compares against DATE_ASC and DATE_DESC. So an unknown code still produces "version.createdate desc" in getSortCodeColumn and " ,version.createdate " in getSelectBySortCodeColumn. In both methods it gets no appended tiebreak, just as today. The folder-join conditions must name FOLDER_ASC and FOLDER_DESC and nothing broader. Otherwise the join would leak into queries that do not select folder.name. In CategoryDAO, the boolean for sortListByPendingParticipant has to compare against PENDING_PARTICIPANT_ASC so that the ascending/descending meaning is kept.

Beyond SearchDAO, the same swap goes into VersionDAO's sort clause and VersionDAO.isVersionBasedSorting. It also goes into CategoryDAO's publication/approver/document classification and its getSortClause, and into PublicationDAO's classification flags. Each file needs the import. I still need to search the rest of the project for other spots that compare sortCode, or a similarly named parameter, against these literals. The web or action layers probably do this too, and any remaining copies should point at the same names. I'll leave any unrelated numeric literals alone.

A test should pin the SQL output, not the refactor. For every known code, getSortCodeColumn and getSelectBySortCodeColumn should return exactly the strings they return today. That includes the appended tiebreak for codes other than 15 and 16, and its absence for those two. An unknown code should hit the default path and produce the current default strings. For the query builders, codes 17 and 18 should produce SQL containing the folder join, and a code such as 1 or 16 should not. A small check that each constant equals its expected integer would also guard the contract against accidental renumbering later.